Whiteboard room notifications are sometimes handled in a different order from the one they arrive in, so the whiteboard can apply stale state. After leaving a classroom and joining another, events keep getting buffered and are never delivered to the whiteboard page. A lost connection goes unnoticed by the whiteboard session. When the page finishes loading, the check-room and file-list data should reach the whiteboard before any other buffered messages. Notifications should be processed in order, each new classroom should start with delivery working, and connection loss should be handled like the other room events.

Right now `didReceivedNotification` drops a null argument array and otherwise starts a new `Thread` for each notification, which runs the big switch on `id`. Nothing orders those threads. Two notifications that arrive close together, such as a user change followed by a room leave, can run in either order or at the same time. They also touch shared buffers and the static flags `isPageFinish`, `isdocumentFinish` and `isClassBegin`. Those flags are plain statics, so a write on one thread may not be seen at once on another.

I'll keep the hand-off off the caller's thread and swap the per-call thread for one static single-thread executor. Then every notification is handled in the order it arrived, and no two overlap. A thread pool would not keep that order, and a lock inside each run would still let threads take the lock in any order. The cost is that one slow case now holds up the ones behind it. That is acceptable, since the handlers mostly buffer or post. The executor is static, so it outlives `onRelease` and serves the next classroom. I'll also make the three flags `volatile`. They are still read and written from the executor, from the handler and from lifecycle calls.

The re-entry bug comes from `onRelease`. It sets both flags to false and drops `mHandler`. Later events are still buffered, but because the flags stay false and there is no handler, nothing gets flushed. Only `onPageFinished` and `onRoomConnected()` set the flags back to true for the next classroom, and they post no flush. `addobservers` is where a new classroom registers its observers, so I'll reset `isPageFinish` and `isdocumentFinish` to true there. I'll also update the `onRelease` doc to say the flags stay false only until the next `addobservers`.

`addobservers` says its ids match the cases handled in `didReceivedNotification`, but `onConnectionLost` is not registered. I need to check whether the switch already has a case for it. If it does, registering the observer is all it takes. If not, I have to add the handling too.

On ordering at page finish: `onPageFinished` calls `onRoomConnected()`, sets `isPageFinish`, and posts `MessageRunnable`. The check-room and file-list buffer probably has its own flush, perhaps through `mCheckRoomAndfileListRunnable`, so its order relative to the general message buffer is not fixed. I'll move the contents of `checkRoomAndfileListBuffer` to the head of `messageBuffer` and clear it. That way one flush sends them first. I'll do the move under `synchronized (WBSession.class)`. I still need to check that the code which appends to or drains these buffers takes the same lock. If it doesn't, the move could race with the executor thread. I also need to look at what `mCheckRoomAndfileListRunnable` does after this. It may now find an empty buffer, which should do no harm, but it shouldn't send the same data twice.

Tests should pin down four things. Two notifications sent back to back are handled in the order they were sent. After `onRelease` then `addobservers`, both flags are true again, and a page-finished flush delivers newly buffered messages. When `onPageFinished` runs, check-room and file-list messages come before earlier buffered messages, and the check-room buffer ends empty. An `onConnectionLost` post now reaches the session. A null argument array should still be dropped without queuing anything.